PassportPhotoViewModel, like many classes across the app, has only a plain constructor, so the DI graph cannot build it on its own. Each needs a hand-written provider or factory. Its constructor should be injectable so the container can create it directly, with less wiring boilerplate.

PassportPhotoViewModel takes GetVerificationDocumentPhotoSettingsScenario, GetVerificationPhotoUseCase, SaveVerificationPhotoNameUseCase and more through a plain primary constructor. The graph cannot build it unless some module or factory calls that constructor by hand. The same pattern shows up in use cases, converters and data sources throughout the codebase. I am moving them all to constructor injection so the framework resolves dependencies itself. For this class I mark the primary constructor with @Inject and import javax.inject.Inject. I keep the class internal. I don't write another manual factory, because constructor injection keeps the dependency list in one place.

The existing provider that builds this view model probably still needs a look. Keeping it risks a duplicate binding, and deleting it is only safe if nothing else relies on its custom behaviour. Each constructor parameter must also be bindable; I should check that the scenario and use cases are injectable too. A test should pin down that the component resolves PassportPhotoViewModel, mainly by compiling the graph.